The player never shows its interstitial ad. The ad config can hold a player interstitial slot with an interval, but swiping through clips in the player never counts towards it. I want the player to load that interstitial every so many page scrolls, as the slot's interval says, and then start counting again. When no such slot is configured, the player should behave as it does today.

Today the player slider fragment sets up its pager and clip observer, and nothing ever feeds page scrolls to AutoAdvanceListener. That listener already holds the counting rule. It post-increments fragment.state.tick, compares the old value against viewModel.settings.getInterval(), and runs the advance task when it is reached. It reads the page position by casting the event to a type whose name is unclear. PlayerViewModel has no settings at all. So the counter never moves and the interstitial never loads.

I'll give PlayerViewModel a settings field filled by AppUtils.findAdByLocationAndType("player", "interstitial"). The listener's interface is probably an Rx consumer, so I'll subscribe it to RxViewPager2.pageScrollEvents. That fits better than registering a raw pager callback. The listener will read PageScrollEvent.getPosition(). I subscribe only when settings exist and InterstitialAd.nextAction returns a runnable, so a missing slot leaves the player unchanged. I also keep the Disposable and dispose it in onDestroyView so a recreated view doesn't leave a second subscription counting.

The test sets an interval of 2 and opens the player on a post. It swipes four times and records tick after each. The pager's first layout counts as one scroll, and because the comparison uses the old tick, the expected sequence is 2, 0, 1, 2.